The polygon map no longer matches the helpers it depends on, which have been renamed or reorganised. The skeleton-scale table, the button hit check and the source of the timed-mode cash and XP multipliers have all moved. The map needs to use the current ones so the project builds and timed missions pay out at the selected mission's rates.

Cinematics also need two things from the map each frame:
- the plain camera view, without the bullet or paint scaling the map applies to its other rectangles;
- a place to record which dynamic polygons (type 99913 / 9991) a running cinematic has moved.

Three of the map's dependencies have shifted. When a skeleton loads, its scale is looked up in `BitmapCacher.skeletonScales` using the first real folder of the path. In timed mode, `ComboManager`'s multipliers come from `AreaInfo.current`. Button picking asks `containsPoint`. In `updateFrame`, the camera rect feeds `bulletRemoveRect`, which is then scaled by 0.97, and `paintRect`, which is scaled by 1.1. The scale table is now reached as `BitmapCacher.csvValues`, and the button test is `hitTest`. Timed missions should use the cash and XP multipliers on `AreaInfo.levelSelectArea.missionInfo`, because those belong to the mission the player picked from level select.

For the skeleton and button changes I only retarget the calls. The logic around them is right and stays as is: an "a-b" value loads at a and records b in `spriteScales`, a single value sets only the load scale, and with no entry the scale is 1.0. The depth rule that chooses between overlapping colliders is also untouched. Only the timed branch of the multiplier code changes, and the non-timed defaults from `mapInfo` stay. `levelSelectArea` or its `missionInfo` could be null when a timed mode starts without going through level select. That path probably needs a look, because this code does not guard against it.

For the camera, I could have let cinematics reverse the scaling on `paintRect` or `bulletRemoveRect`. That is fragile: `paintRect` is scaled but not zoomed, unlike the others, so undoing it in each reader would repeat that quirk everywhere. Instead I add a static rect and fill it with `CameraController.setToCameraRect` just before `paintRect` is filled, and leave it unscaled. I create it eagerly so that anything reading it before the first `updateFrame` gets an empty rect rather than a null.

The moved-polygon record is a per-map dictionary of integer ids, so it is cleared along with its map. Filling it, and deciding when it resets each frame, probably belongs to the cinematic code. Those callers still need wiring. The cinematic side is being changed at the same time, for example to release its map via `dispose2`.

Tests should check:
- after `updateFrame`, the camera rect equals the camera's own rect, while `paintRect` still carries the 1.1 scale and `bulletRemoveRect` the 0.97 scale;
- a timed mode picks up the selected mission's multipliers, and a non-timed map still falls back to cash 5 and XP 1;
- "0.5-2" and "0.75" entries still parse to the expected load and sprite scales;
- a button whose bounds contain the touch point but whose hit test rejects it is not picked.